The downloads list has no check that a download in progress is shown properly. Its existing test only writes finished and failed rows straight into the database. It never starts a real download the way the main screen does. So nothing guards the running-row layout, and the running row can be bound against the wrong view without any test catching it.

A download that is still fetching its info should appear as a running row, with a title and a progress line such as "Getting download info 0 of 1". Once it ends, the same entry should turn into a single saved row.

Right now `listRetryOpenDelete` does all of its setup inline. It resets `ConfigStore`, turns off the welcome screen, grants the notification permission, swaps in an in-memory `AppDatabase`, starts WorkManager and builds `MainActivity`. It then fills rows through `writeRows`. None of that goes through a real download, so the view holder for a running download is never inflated and bound. That path binds `scope.itemView` with `LayoutNotificationItemBinding`, which looks like the binding for a different layout from the list item. If so, the running row either fails to bind or binds the wrong views. I'll switch it to `ItemBinding`, and I need a test that goes through that path.

I'll move the shared setup into a `start()` method so both tests use it. The new test needs one thing done before `start()`: it has to create its server first. A shared `@Before` would not let it do that.

The hard part is catching the download while it is in its info step. I'll run a local `PinServer` on port 0 over a temp media root. I'll make the file it serves for pin 7 a named pipe, created with `mkfifo`. The server's read then blocks until I open the pipe for writing, and the download stays running for as long as I need. I assert that `mkfifo` exits with 0. The test depends on a Unix-like host, and I want it to fail clearly if the pipe can't be made.

`DownloadStarter.startDownload` with a `WorkDownloadManager` is how the main screen starts a download. The starter probably checks that the app is in the foreground. So I'll give the shadow `ActivityManager` a single process entry for this package and pid, marked `IMPORTANCE_FOREGROUND`.

For the assertions I need the first row once it has taken a given shape. I'll add a `first(id)` helper. It asks `rows()` for the holder at adapter position 0 up to 30 times and returns its view once that view contains the requested id. Otherwise it returns null. I'm counting on `rows()` to idle the main looper between attempts, so WorkManager and Room updates land, and that still needs a check. The running row is the one with `R.id.subtitle`. Its title and subtitle together should read "Getting download info 0 of 1".

Releasing the pipe needs care. Opening a `FileOutputStream` on the pipe blocks until there is a reader, and the server is already reading, so the open goes through. Inside that block I'll write a plain png in the media root and move it over the pipe's path with `REPLACE_EXISTING`. Any later request for the same path then reads an ordinary file and cannot hang. Only after the move do I write the png bytes into the pipe and close it, which finishes the first response.

After that I'll wait for a row with `R.id.description`, which stands for a saved row. I'll assert that the adapter holds exactly one item, so the running row was replaced and not added alongside. Then I'll stop the server.

The test pins down two things. While the download is held in its info step, its row binds and shows the expected title and progress text. When the download ends, the list settles on one saved row.